The section card composable no longer lines up with the layout helpers it calls. Its box layouts (the card body, each chip and the done button) and its row arrangement keep their results in narrower local types, while the layout factories and defaults now work with more general measure-policy and arrangement types. Other screens are being brought in line the same way. I want this file to build against the current helpers again. The cards must render, lay out and respond to taps exactly as before, with no change in behaviour.

In `SectionCards` I build several containers by hand. The card body gets a box policy from `LayoutPolicies.boxMeasurePolicy(LayoutSlots.TOP_START, false)`. Each chip and the done button get one from `boxMeasurePolicy(center, false)`. The header row takes `LayoutDefaults.START_ARRANGEMENT` together with `CENTER_VERTICALLY` and passes both to `RowLayout.rowMeasurePolicy`. Today every one of these results is held in a local declared as `BoxMeasurePolicy` or `HorizontalArrangement`. The surrounding code then only forwards the values: it reads the key hash and local map, materializes the modifier, and hands the policy to the node setup.

The mismatch is in the declared types. The box factory probably now returns the common `FlowMeasurePolicy`, and `START_ARRANGEMENT` is probably typed as the general `Arrangement`, so the narrower locals no longer accept what they are given. The same widening is happening in the other layout call sites: box, row and column policies there become `FlowMeasurePolicy`, and a row arrangement in the settings screen becomes `Arrangement`. That tells me the factories were unified rather than this file being the odd one out. I could cast each result back to the old subtype, but a cast would fail at runtime if the concrete class differs, and it would keep a dependency on types the helpers no longer promise. Changing only the declared local types is the smallest fix that stays correct, because the values are only passed along and never used in a way that needs the subtype.

So I widen the three box-policy locals (`boxPolicy`, `chipPolicy`, `donePolicy`) and the `start` arrangement local. I leave `rowPolicy` as `RowMeasurePolicy` for now, but I still need to check what `RowLayout.rowMeasurePolicy` returns. If it was widened as well, that local has to change too. I also need to confirm that `rowMeasurePolicy` accepts an `Arrangement` as its first argument, and that whatever receives the policies in the node setup accepts the wider type. Nothing else in the card changes: the padding values, the alignments, the click handling on chips (only those with an `onClick` are clickable) and the done button's `onDone` all stay the same.

Because these are type-only edits, the main check is that the project compiles. Beyond that, a rendering or semantics test of a section card should confirm that the chips still centre their content, and that chips without a click action stay inert while chips with one call it. It should also confirm that the done button still calls `onDone` and that the row still sits at the top end with its padding.